The app's settings (studio, server configuration, shop, location and similar) have to be kept in Preferences and survive restarts. Today Preferences can only hold a couple of plain strings, such as the project id and base URL. It needs a general way to save and load whole structured objects under a key, so that settings classes stop hand-rolling their own serialization.

Right now Preferences wraps a SharedPreferences and offers only typed accessors for KEY_PROJECT_ID and KEY_BASE_URL. AppSettings wants to persist StudioSettings, RemoteConfig, ShopSettings, Location and Texts. Giving each field its own key and getter/setter would blow up the class. Those types are plain field holders, and AppConfig is already parsed with Gson, so I'll store each object as a JSON string under its key with a single shared static Gson. I'll expose a generic getObject(key, Class<T>) and a putObject(key, value).

A missing key has to come back as null so that callers can tell "never set" apart from defaults. AppSettings.hasNoStudio depends on exactly that. Putting null should clear the entry: putString with a null value deletes the key in SharedPreferences. Writes go through apply(), so they reach disk in the background while reads see the new value at once. A test should round-trip an object and read it back through a fresh Preferences. It should also check that an absent key gives null and that putting null removes the entry.